The bindings test, which inflates every generated view binding, cannot handle the new ride-order screens whose layouts embed a map fragment. Those layouts should inflate and bind in the test like all the others, so that missing view ids are still caught.

BindingsTest walks the compiled classes under app.binding, loads each one and calls its three-argument inflate method reflectively. The inflater it uses probably comes from the application context wrapped in a ContextThemeWrapper. That works for plain layouts, but a layout with a fragment tag only inflates when the context is a FragmentActivity, because the fragment manager handles that tag. Layouts like map_fragment and address_map probably hold such a map fragment.

So I build a FragmentActivity with Robolectric.buildActivity, create it, and take a LayoutInflater from it. I can't share one activity across the loop, because these layouts reuse the same fragment ids and a second inflation into the same activity would likely fail. That means one fresh activity per binding class. I still need to make sure the reflective inflate call uses this inflater. The test should then bind every map layout without throwing. Bindings outside app.binding, such as FragmentTravelOrderMapBinding in databinding, still need a look to see whether the scan reaches them.